The cafe payment task no longer compiles against the code around it. The bill parameters it passes along are declared as a map of objects, but the rest of the checkout and printing code deals in string-valued maps. The result of accruing sale bonuses is also held as a generic map, which no longer matches what the bonus helper returns. The build should succeed again with payment, bonus accrual and check printing behaving as before. This matters because the cafe screens cannot be shipped or tested until the module builds.

The pay branch of AsyncCafePay reads optional arguments from index 4 onward and tells them apart by type. A Map becomes billParams, a MixedPaymentData becomes mixedPaymentData, and a later one of either replaces an earlier one. The print branch reads a TPL_TYPE or a Map from params[4], and a Map at params[5] overrides it. Both branches declare and cast billParams as Map<String, Object>. Java generics are invariant, so that map cannot go where a Map<String, String> is expected. That mismatch is probably one cause of the build break. The other is bonusResult: it is typed as Map<String, Object>, but ClientBonusHelper.accrueSaleBonus probably now returns ClientBonusHelper.BonusAccrualResult.

I want the fix to stay local. I could cast at every call site or widen the receiving methods to Map<String, ?>. That would scatter casts around, or loosen signatures that other callers rely on. The values callers put in these maps are probably strings anyway, so declaring the local and its three casts as Map<String, String> is the smallest correct step. The type-based selection and override order stay exactly as they are. For the bonus, I should hold the result in the helper's own type rather than a map. Any later reads of bonusResult that used map lookups then have to switch to that type's accessors, and I still need to look at those. The sibling compile fixes elsewhere, such as the instanceof casts in ActivityCafeTable, belong to the same effort to get a clean build.

The cast stays unchecked, so a caller that passes a map with non-String values gets no error here. It would fail later with a ClassCastException where a value is read, so I should check the callers that build these maps. A test should cover several things. A pay call with a bill map at index 4 or later, with and without MixedPaymentData, in either order, must still pick up the last map. A print call must handle a TPL_TYPE at params[4] together with a map at params[5]. The bonus accrual path must still apply the accrued result.